The gallery screens leak resources whenever a photo is set as wallpaper or shared. The asset InputStream handed to WallpaperManager is never closed. The cursor that is queried to find or insert the MediaStore entry is also left open. If users set wallpapers again and again, file handles and cursors pile up. StrictMode and lint also flag these leaks. Every path through this code should release what it opens.

In this activity there are two places that open an asset with getResources().getAssets().open(path) and pass the stream to WallpaperManager.setStream. One is on the main wallpaper path and the other is in the fallback inside the attach-data flow. Neither of them ever closes the stream. If setStream throws, the IOException catch resets wallpaperPending and shows the failure toast, but the stream still leaks. The image-URI lookup has the same kind of problem. It queries a cursor, decides whether to reuse the existing row or insert a new one, and then moves on to building the ACTION_ATTACH_DATA intent without closing the cursor. The sibling gallery activities are built on the same template and have the same leaks, so they need the same fix.

I'll wrap each open/setStream pair in try-with-resources. That closes the stream whether setStream succeeds or throws. I'm not adding an explicit finally block because that would need a null-checked variable outside the try. The existing IOException handler stays where it is, so wallpaperPending is still cleared on failure. For the cursor, I'll close it with a null check right after imageUri is settled, because the query can return null. Closing it there means it is released before the wallpaper intent is built, on both the URI and null branches. A test should check that a failing open still clears wallpaperPending and shows the toast, and that a successful set still leaves the flag raised.